The deferred navigation actions in the alerts screen, and similar click actions elsewhere, are typed against opaque short names such as a_2, o1.y and v7.y. They also call a navigation method named c. It is hard to tell that these are plain zero-argument callbacks that navigate and return Unit. The classes should be expressed with the standard Kotlin function, Unit and Jetpack Navigation types so their intent is readable and maintainable. Behaviour must stay the same.

DeferredAction today implements a_2, holds an o1.y navigator, and returns y.a from its two static helpers. Each helper resets the AlertsViewModel and builds a route with Clipboard.buildRoute(null). It then calls navController.c(lambda, route), with the options lambda as the first argument. Going by usage, a_2 is a no-argument callback, o1.y is a navigation controller, and y.a is the Unit singleton. I probably want Function0, NavController and Unit.INSTANCE. I'll switch the imports, the field and constructor types, and the helper return types.

The risk is the call order. The method c takes the lambda first and the route second, but NavController.navigate takes the route string first and then the options builder. I have to swap the arguments, not just rename the call. The DefaultLambda(27) and NavigationLambda(0) arguments stay as they are. The same rewrite applies to ReportLogAction, ClearAndSendAction, ViewModelClickAction and PdfFileClickAction, since they share these types. Code that constructs DeferredAction or invokes it as a callback still needs a look so the new parameter type lines up. A test should check that invoking each kind calls reset() before navigating. It should also check that navigation gets the route from Clipboard.buildRoute(null) as the destination, not the lambda, and that the result is Unit.INSTANCE.